ManageAccountActivity talks to the screens it launches through bare numbers. Both autopay launches use 2020, and the bill list reloads only when that screen returns 2021. The change-plan details launch uses 10008, and the service selection launch passes 0 as the service type. Each of these values has to agree with whatever the other screen expects, and nothing in this class says so. Anyone editing either side can break the flow without noticing. The values should be defined by the screen that owns them and referred to by name. Behaviour should not change.

Right now onActivityResult reloads the bill list only when requestCode is 2020 and resultCode is 2021. The autopay registration and modification branches both start AutopayActivity with 2020. Nothing here links those numbers to AutopayActivity, and only a comment explains them. The change-plan flow is the same. A single service goes to ChangePlanDetailsActivity with 10008. Several services go to ServiceSelectionActivity with "extra_service_type" set to 0 and request code 11111. The 0 has to match what ServiceSelectionActivity checks, and BillDetailsActivity elsewhere passes 1 for the CPE case.

I will use companion constants on the activities that own each contract. For autopay that means AutopayActivity.REQUEST_CODE and AutopayActivity.RESULT_CODE, used in both launches and in the result check. For the service type it means ServiceSelectionActivity.TYPE_CHANGE_PLAN, alongside the TYPE_CPE that BillDetailsActivity uses. I could keep private constants in this class instead, but the agreement would still live on one side only. Putting the value on the callee lets the caller and the callee share one definition. The same pattern is going into BillDetailsActivity, RewardsMessageActivity and CpeFormActivity, and the Autopay item classes get named row positions.

The 10008 launch of ChangePlanDetailsActivity will refer to ContactDetailsActivity.REQUEST_CODE, which means a new import here. That constant has to equal 10008, or any result handling keyed on the old number breaks. I need to check which activity really owns that value and whether ContactDetailsActivity is the right home. I also need to check whether anything in this activity still handles 10008 by number. I am leaving 11111 alone for now. It is probably worth naming later.

The main risk is a constant whose value drifts from the old literal. AutopayActivity.REQUEST_CODE has to be 2020 and RESULT_CODE has to be 2021. AutopayActivity must also actually call setResult with RESULT_CODE, or the reload never fires. TYPE_CHANGE_PLAN has to be 0. A test should start autopay, return RESULT_CODE and confirm that requestBillList runs. It should also check that a different result code does not trigger a reload. For service selection, a test should confirm the intent carries the change-plan type.